When a subscriber taps a file in the exam list, it is reported as openable only if it happens to be free. The click handler should tell the caller that subscribers can open any file, while everyone else can open only free ones.

RemoteFileClickListener already combines a check with isFreeItem, but the check goes through a2.e0(), whose name says nothing about what it tests. It also calls onFileSelected on adapter.onFileAction. ExamAdapter declares onFileAction as a Kotlin function type that it calls with invoke, so that call probably does not even resolve. ExamAdapter itself does not use the listener. Its inline lambda passes only isFreeItem(position), which is why subscribers are treated like everyone else. I will point the listener at TranslateUtils.isSubscribed() and call getOnFileAction().invoke(...). Then ExamAdapter sets the listener with setOnClickListener instead of the lambda. The adapter's KDoc and the class comment should say "subscribed or free".

Because the check is an ||, isFreeItem is only evaluated for users who are not subscribed, and the comment states this. A test should cover both cases. For a subscriber, the flag is true at any position, including one that isFreeItem rejects. For a user who is not subscribed, the flag equals isFreeItem(position). In both cases the file passed along is the one that was tapped.